Several game-menu behaviours are untested or wrong. A health potion used in play never becomes usable again, because its cooldown only runs down in some places. Job ids are read as bytes, so the second-tier job at id 257 cannot be found, and the job-change tests aim at a made-up id 5. Nothing checks that the character tab's avatar uses the hero's own images. Nothing checks that a job change keeps attack, defence and HP at least as high as before. The menu tests should cover all of these against the real job id.

The menu tests drive the game through GameDriver. The job-change tests, g_ and h_, look up the job row with CharacterStats.getMcStats(5) and equip job 5. The real job ids in mc_data go as high as 2050. ConfigReader now stops casting key type 2 to a byte, so the row we want sits under 257. I move both tests to 257. That covers the getMcStats lookups, the equipItem calls, and the asserts on getStats()[19] and totalStats[19]. The rest of their setup stays as it is: the needs table, the hide count in row[17], and restoring the saved row values in the finally block.

For the character tab, I read the private avatar field from the first GameMenuScreen tab. I then assert with assertSame that its sheet's images are the same array as the images field on GameScreen.player. Checking the identity of the array, not just equal sizes, proves the tab draws the hero himself. Before opening the menu I move the hero to (200, 300), above the smith and the villager, because they are painted after him. At the end I move him back to where he was, so later tests start from the usual place.

There is an existing inline setPosition call for the headman's quest, and I now need the same thing in more places. So I fold it into a static moveHero helper. It sets the position on the game thread and then waits two frames, so the new position is in effect before the next key press. The quest test uses the helper too. It gains the two-frame wait, which probably does no harm.

For potions, HotkeyPanel.tickCooldowns now also counts down BattleView.bloodCooldown and blueCooldown by Display2.frameTime. The subtraction can go below zero, and only "> 0" is tested later, so the test waits for bloodCooldown <= 0 and not for exactly zero. After closing the menu, the test waits for that in normal play. It then sets hp to 1 on the game thread and uses the bottle in slotOf(2, 1). The HP should come back as Math.min(801, hero.getWidth()), and the count of that item should drop to 0. This proves the cooldown expires outside the menu and the potion works again.

For the stat check in h_, I save attack, defence and HP from totals[4], [5] and [10] before pressing '5'. After the job change I assert that none of them has dropped, and I put the level from totals[20] in the message. I keep the totals array reference and read it again afterwards. That only works if totalStats is rebuilt in place and not replaced, which I still need to confirm. If it is replaced, the assert on totals[19] would catch it anyway.

Other files change alongside. BattleView copies the experience value into totalStats[17] so the tab shows it at once, and CombatTest checks this with MenuTest.tabs() and closeMenu. RewardTest checks the D and S grade frames, and the expected job text in ResourceTest is updated. In this file, the tests should pin down job 257 end to end, avatar identity, potion reuse after the cooldown expires in play, and stats that never drop on a job change.